Several payment tests each have to install the Android keystore provider by hand before signing in. That repeated setup is easy to forget in new tests and clutters the tests. The provider should be available to every test automatically, so tests can go straight to signing in.

Right now the `openPayments` helper and `showsTheServersMessageWhenBillPayIsOff` both call `AndroidKeyStoreProvider.install()` just before `StandIn.signIn`. The payment-add test does the same. Sign-in evidently needs the keystore provider in place, so each test has to carry that call. A test that leaves it out would probably fail in sign-in rather than at the thing it is meant to check. I want the install done once, in shared setup that runs before any test signs in. That is likely the test runner or the sign-in path in `StandIn`. Then these per-test calls can go.

Putting it in one place beats adding yet another helper that tests must remember to call. It does mean the install has to be harmless when it runs more than once, and it has to run before the first sign-in in every test class. I still need to check the other test classes for the same call and drop it there too. The tests that matter are these existing sign-in flows: they should still reach the payments screens with no explicit install in the test body.